In the in-site message list screen, the field that tells a batch delete apart from a swipe delete is named `isDeleting`. The name suggests "any delete is in progress", which misleads readers, because a swipe delete never sets it. Please rename it so the name says it tracks a pending batch delete. Delete behaviour must stay exactly the same.

Swipe delete and batch delete share request code 101 in `MessageInsideListActivity`, and one boolean decides how the success handler reacts. The batch confirm dialog's `ok()` sets it to true. On success it is reset, and the handler either removes rows by the ids copied into `selectedIdList` and calls `exitEditMode()`, or removes the single row at `deletePosition`. It is also reset on a non-success reply and in the error/failure branch, which clears `selectedIds`. The swipe path never sets it, so it only ever means "the pending 101 request came from the batch action". The name `isDeleting` hides that and invites someone to set it on swipe deletes too, which would send a swipe result down the id-based path.

I'll rename it to `batchDeleting` at the declaration and at every read and write. The existing comment already describes it as the flag that separates batch from swipe, so the new name matches it. I'm not reworking the flow, for example splitting request codes. That would be a behaviour change, and this is only meant to make the name honest. Nothing outside the file should reference a private field, but a quick search for the old name is worth doing. A test should confirm that batch delete still removes by id and leaves edit mode, swipe delete still removes the saved position, and a failed reply clears the flag.